The contact/passenger order screen has several small problems. After saving or uploading passenger details, the screen always says "上传成功" and closes, even when the server rejects the request. Users get no reason and believe the data went through. The right-hand header action is made visible in every case when loading data, including when it was just hidden. The default morning/afternoon selection is wrong at exactly noon. I want failed saves to show the server's error message and keep the screen open. The header action should stay hidden when it is meant to be hidden. A time of 12:00 should count as afternoon.

In the upload callbacks, onResponse shows a "上传成功" toast without checking anything. One path also sets istianjiachengyun, and both then call finish(). The server reports failure through an "ecode" field with an "etext" message, so any logical error still looks like success. I plan to parse the response as a JSONObject in both callbacks. If ecode is not 0, I show etext with CustomToast and return before the success path runs. If parsing fails, I log the exception and return too. That way a garbled reply does not close the screen or flag success. I am repeating the check inline in both places rather than pulling it into a helper, to keep the change small. A shared helper would be reasonable later.

In the data-loading branch, tv_right is hidden in one arm of an if/else. Afterwards it is unconditionally set VISIBLE next to img_tongxunlu, which undoes the hide. The fix is to move the VISIBLE call into the else arm beside setFocusyes(). The image stays visible either way.

In the time default, hour comes from HOUR_OF_DAY and the check is hour > 12. That puts 12:xx in the morning option. Changing it to >= 12 makes noon select option 1.

I also look up tv_address_jiao with findViewById during view setup. I still need to confirm the field is declared and the id exists in the layout. If the field is used elsewhere without being bound, that would probably throw a null pointer. For tests, I want to cover several cases:
- A response with a nonzero ecode shows etext and does not finish the activity or set istianjiachengyun.
- An ecode of 0 finishes the activity as before.
- A non-JSON body does nothing.
- tv_right stays GONE in the hiding branch.
- An hour of 12 gives selectOptions 1, and 11 gives 0.